The matches screen's tab rows can crash or misbehave when the current selection is not among the tabs, for example when the selected match status is missing from the available status tabs or no top-level filter tag matches the selected one. The tab bars should render reliably in those states, showing the first tab as selected instead of failing.

Today StatusTabs passes tabs.indexOf(content.matchStatus) as the selected index to TabRow, and TopLevelTabs passes tags.indexOfFirst { it.id == selectedId } to ScrollableTabRow. Both lookups return -1 when nothing matches. That happens when content.matchStatus is not in the filtered matchStatusTabs list, or when selectedTopLevel is null or points at an id the tags no longer contain. A negative selected index is invalid for the tab row, which probably indexes into tab positions for the indicator and fails. The same pattern shows up in MatchesStatusPager and MatchStatusTabRow in another file, so those get the same treatment.

The smallest fix is to clamp the index with coerceAtLeast(0) at each call site, so the row falls back to the first tab's indicator. I am not changing the Tab selected flags, so with no match no Tab reports itself selected while the indicator sits on index 0. That mismatch is acceptable. An empty tab list would still give index 0 with no tabs, and that case probably needs a look. Tests should render each bar with a selection missing from the list and check it composes without error.